When a device has no app that can open the store listing, tapping the review button in the review dialog should simply close the dialog. It must not crash the app or leave the dialog stuck open. Many test devices and some user devices lack a store app, so this path needs automated coverage that pins the expected outcome.

The existing test for `ReviewDialog` only checks that tapping `imageView11` toggles which views are INVISIBLE or VISIBLE. Nothing covers the review action itself. On a device with nothing to handle the store intent, `startActivity` throws `ActivityNotFoundException`. Robolectric imitates this when `checkActivities(true)` is set on the application shadow, so I can reproduce the no-store device without stubbing the intent. I still need to look at the dialog's click handler for `textView37` to confirm it catches that exception and dismisses the dialog. If it does not, the handler needs fixing as well.

For this case I host the dialog in a real `FragmentActivity`, adding it to `android.R.id.content` on the back stack, because dismissal is easiest to see through `supportFragmentManager.fragments`. I get the binding from the fragment's view and tap `imageView11` first, since the review button probably only appears after that. I idle the main looper after each click and call `executePendingBindings` so visibility updates apply before the second tap. The assertion is that no `ReviewDialog` remains in the fragment manager, which means the tap closed the dialog rather than throwing.